Text that comes before chapter 1 of a book, such as the title section of the Imitation of Christ, is currently dropped. Readers cannot reach it or see it in the outline. It should load as chapter 0, appear in the outline and be navigable. The "Go to chapter" error should also state the correct highest chapter.

Right now the loaded IMI test version numbers "IMI 2:1" as verse 3, and the outline starts at "1. Of the imitation of Christ…". Whatever comes before chapter 1 never gets a verse slot of its own. Once the title material becomes chapter 0, it probably takes two verse slots, so "IMI 2:1" becomes verse 5. In the test, I update getVerseFromRef, getRefFromVerse and the getWordFromCache lookup to index 5. The first word's format should stay 34, and "Gen 1:1" should still return -1 for this single-book version.

Other places depend on where chapters start. In the outline test, the first row becomes "The Imitation of Christ. | IMI 0:1", so reaching IMI 2:1 means tapping row 2 instead of row 1. The goto-chapter alert in BART says "between 0 and chapToVerse.length", which overstates the limit. Chapters start at 0 and chapToVerse probably holds one extra trailing entry, so the real highest chapter is length minus 2. I should check how that array is built before relying on this.